The MessageSink callback classes use meaningless parameter names such as str, z and blob2, which makes the password-change and unlock flows hard to follow. Give every parameter a name that says what it holds, and leave behaviour unchanged so later fixes here are safer.

In MasterPasswordChangeCallback the constructor takes a String called str that is really the new password. onSaltGenerated takes a str that is the salt. The anonymous onKeyDerived receives a str that is only checked for emptiness before bailing out. Seen together, these three strs make it easy to mix up which value is which, especially since the new password, the salt and the derived result all flow through CryptoHelper.deriveKey. I'm renaming them to newPassword, salt and keyId. The field assignment becomes this.newPassword = newPassword, so the explicit this qualifier matters there.

This is naming only. Logic, control flow and the early return on an empty keyId stay as they are. The same pattern appears in PasswordChangeCallback, UnlockCallback, BlobCheckCallback and the other sinks, so they get matching names for consistency. No test should see any difference. At most, the existing password-change paths should keep passing unchanged.